Several members this screen code calls have names that mislead. The hint drawn under an active menu panel does not read as a softkey hint. The field that the cheat menu's arena entry sets to 2 holds a game mode, not a menu mode. The canvas "restart level" call is really a general reset hook. Readers misjudge what these do. I want them to carry names that say what they do, with every caller, including the cheat and script pages here, following along. Behaviour must stay exactly the same, and the game must still start and go through its loading steps.

When `menuActive > 0`, this file draws a marker at the bottom centre of the screen (`screenWidth / 2`, `screenHeight - 2`, 33) through `GameMenuScreen.drawSoftkeyHint`. The cheat page's arena entry sets `levelNumber = 200` and `GameMenuScreen.menuMode = 2`, clears `menuItemIds`, calls `GameCanvas.gameInstance.restartLevel()` and sets `gameState = 1`. The script page also calls `restartLevel()` before it clamps `scriptSelected` and reserves the slot. Sprite filtering goes through `GameCanvas.gameInstance.loadSpritesFiltered`. None of these names matches what the member does. The drawn element is probably a pulse, the field is a game mode, and the reset is a hook on the canvas singleton rather than a level-specific action.

I'm renaming at the source and updating callers directly, not keeping the old names as aliases or forwarding wrappers. Two names for one thing is the confusion I'm removing. Here that means `drawPulse`, `gameMode`, `GameCanvas.instance` and `onReset()`. The order of calls has to stay as it is: `menuItemIds` is cleared before the reset, `gameState` is set afterwards, and the script page clamps only after resetting. The same clean-up touches the canvas too. `MidpUtil.flush` becomes `exit` where the app quits, and `confirmCommand` becomes `confirmExitCommand`. Any other caller of the old names in the project still needs a look, so that everything compiles.

Because these are pure renames, the test that matters is a startup smoke test. It should start the host, wait until the game screen exists, and wait until `GameCanvas.loadStep` reaches at least 2. That shows the renamed singleton and the loading path still wire up.